The view setup code in FragmentDetailXueFuType's initView, and in several other fragments and activities, still puts an explicit cast on every findViewById call. Examples are (RelativeLayout), (BaseTextView), (LinearLayout) and (RecyclerView). The lint/IDE flags these casts as redundant. They add noise to long blocks of view wiring and make each line harder to scan. The casts should go so the lookups read cleanly and the warnings stop. The app must behave exactly as before: the same views bound to the same fields, and the same listeners and settings applied afterwards.

Today initView binds a long list of fields to views. Each one is a mView.findViewById(R.id.…) call wrapped in a cast to the field's declared type: RelativeLayout for rl_discuss and the back/menu containers, BaseTextView for the money, count and title labels, and ImageView for the zan, pinglun and zhuanfa icons. The custom widgets get their own casts too: CommentView, AudioPlayerView, CommentListView, DragChildRelativeLayout, AppBarLayout, CollapsingToolbarLayout and RefreshLoadmoreLayout. The same pattern repeats in FragmentDetailGuanDianOuterType, FragmentDetailGuanDianOuter and ActivityInvited, so I'm treating this as one cleanup across the project rather than a fix in one class.

The casts exist only because findViewById used to return a plain View. Now it is declared generically and infers its return type from the assignment target. Because every call here assigns straight to a typed field, the compiler already knows the type and the cast tells it nothing. That is why the tooling marks each one redundant. This probably depends on the compile SDK being new enough for the generic signature on both View and Activity. ActivityInvited calls the activity's own findViewById, not a view's. I'll confirm the build config, but since the warnings fire at all, the generic form is almost certainly in use.

I could suppress the inspection or move to view binding instead. Suppressing hides the noise without removing it. View binding would be a much larger change to every layout and field, with real risk, just to get rid of a warning. Removing the casts keeps every field, id and call where it is, and only drops tokens the compiler no longer needs. I also keep the trailing Chinese comments on the lines that have them, such as the 点赞 and 收藏数 markers, so the annotations stay attached to the same fields.

Behaviour stays the same because generic inference still inserts a checked cast at the assignment. If a layout ever holds a different widget type than a field declares, it still throws ClassCastException at the same line, not later. The cast that must stay is the one in ((SimpleItemAnimator) fragment_detail_xuefu_rv.getItemAnimator()). It narrows the return of getItemAnimator, not findViewById, and is needed to call setSupportsChangeAnimations. setStatusBarHeight(mView.findViewById(...)) already has no cast, and the parameter type drives inference there, so it needs no edit. I only drop casts where the result goes directly into a typed field. A findViewById result used inline as a method receiver would still need its cast, because there is no target type to infer from.

Nothing else has to change. Field declarations, layout XML and the code after initView that uses these fields all work against the same declared types. The follow-on calls stay as they are: fragment_detail_xuefu_commentView.init, the dcrl drag configuration, and the refresh header and footer setup. The other files get the same treatment, and I'll check each for inline uses where a cast is still required.

There is no new logic to test. The check is that the project compiles cleanly and the redundant-cast warnings disappear from these initView methods. A quick smoke test that opens the XueFu detail screen and the GuanDian screens would confirm that no field picked up the wrong type. It should also confirm that dragging the audio player, liking, commenting and pull-to-refresh behave as before.